Robolectric tests that start activities leave them alive after the test ends. SyncActivityTest, ReaderActivityTest, RemoveAdsDialogTest, StartTest, SettingsActivityTest and AppearancePanelTest all do this. AppCompat applies a night-mode change to every live activity, so an activity left over from an earlier test can be recreated or themed when a later test switches night mode. Tests can then interfere with each other depending on the order they run in. Every activity a test starts, whether built directly or launched as a scenario, should be torn down when that test finishes, so each test starts clean.

Today SyncActivityTest creates activities in two ways. Most tests call Robolectric.buildActivity(SyncActivity::class.java).setup().get(). One test also launches ReaderActivity through ActivityScenario.launch. Neither is ever closed or destroyed. The controller is thrown away as soon as the activity is fetched, and the scenario is kept only long enough to grab the activity through onActivity. The same pattern appears in the reader, settings, remove-ads, start and appearance-panel tests.

The cause is that AppCompat keeps track of live activities and, when the default night mode changes, applies that change to each one. Undestroyed activities from previous tests therefore stay in scope, and a later test that flips the theme or night mode can touch them. That produces cross-test coupling that depends on execution order. The fix is to make sure no activity outlives its test.

I could add @After methods to each test class, but each would need to keep its own list of controllers and scenarios. It is cleaner to have one JUnit rule in the shared test package, an ExternalResource. It offers start(type, intent) in place of buildActivity(...).setup().get() and returns the activity, so call sites stay one-liners. It also offers launch(type) and launch(intent) in place of ActivityScenario.launch. The rule records every controller and scenario. In after() it closes the scenarios and then runs pause().stop().destroy() on each controller. The teardown for each controller is wrapped in runCatching, because a test may already have finished or destroyed the activity, as logOutClearsTheAccountAndClosesTheScreen probably does when it closes the screen. A failure in cleanup should not hide the real test result. A scenario's close() should already handle an activity that has finished itself, so it does not need the same guard.

In this file I add the @get:Rule property named activities. I swap every buildActivity call for activities.start and swap the ReaderActivity scenario for activities.launch. Then I drop the Robolectric and ActivityScenario imports and import the rule and org.junit.Rule. The ReaderActivity scenario in signedInTheScreenShowsTheAccountAndTheSyncBacksUpTheSettings matters here. The test compares the instance before and after sign-in, presumably to show the reader is recreated. The rule has to keep that scenario open until the test ends rather than closing it early, and launch returning the scenario itself keeps that behaviour. handleSignInRejectsCredentialsOfAnotherType and the sign-out test only need the activity instance, so start fits them directly.

The other test classes need the same conversion. StartTest passes an intent and a component class computed by reflection, so start must accept an optional intent. SettingsActivityTest launches from an Intent carrying the subClassName extra, so launch needs an intent overload that is generic in the activity type. AppearancePanelTest already has a compose rule, and the new rule sits beside it.

The guarantee to check is that the existing assertions still hold with activities owned by the rule. The tests that switch theme or night mode should then pass regardless of the order they run in, with no stale activity from a prior test being recreated.